Tapping the register button on the complaint registration screen does nothing. No loading indicator appears and no complaint request is sent. Even when the click is handled, the views the handler uses may not be set up, and the code that runs after the short wait updates the screen from a background thread, which Android rejects. The button should show a loading dialog, hide the form, submit the complaint, and then bring the form back.

The click handler in MainActivity switches on `view.getId()`. The only views given this listener are `backButton` and `registerButton`, but the submit branch is keyed on `R.id.proceed`, so a register tap never reaches it. That branch also uses `progressDialog` and `parentLayout`, and `initComponents` never assigns either of them, nor `userSavedPreference`, which is probably used when the request is built. So even the right case would likely fail with a null reference. I'll change the case to `R.id.register_button`. In `initComponents` I'll look up `parentLayout` from `R.id.parent_layout`, create `progressDialog` as a `SpotsDialog` with `R.style.Custom`, and create `userSavedPreference` there. I still need to check that the fields are declared, that the layout has `parent_layout`, that the `Custom` style exists, and that the SpotsDialog library is a dependency.

The wait is a `sleep(3000)` inside a background thread, which keeps the UI thread free, and I'm keeping that. The trouble is what runs after it. Hiding the dialog and setting `parentLayout` visible from that thread throws a wrong-thread exception. I'll wrap `connectToRegisterComplaint()` and the two view updates in `runOnUiThread`. Posting only the view updates would leave the request call on the background thread, and that call may touch views too. A `Handler.postDelayed` could replace the thread entirely, but the current thread structure with its catch-and-print is fine. A test should check that a register tap shows the dialog and hides the form. After the delay the request should fire, the dialog should close, the form should come back, and no thread exception should occur.